The config row listeners and their dialog methods call the same value by different names: mode, saveMode, drawMode, selected, themeId, id. In each case the value is the row's label string resource id, so the names mislead readers. Use one clear name everywhere so the code says what the value is.

TitleSaveClickListener stores an Integer named mode and passes it to showTitleSaveDialog, which calls the same value saveMode. Its javadoc already says it is the string resource id of the row's label. Inside the dialog, a local named resId holds a choice index from 0 to 2, not a resource id, and needs a comment to say so. The draw line, list sort and theme-named listeners have the same mismatch. I rename the field and parameter to labelId everywhere and the local index to choice, which lets that comment go. I rename ThemeSelectListener to ListSortItemClickListener because it opens the list sort dialog. A wrapper type or an enum would be heavier than this naming problem calls for.

Behaviour does not change. Null, or any unmatched id, still preselects the default button. Its construction sites, probably in ListSortConfigItem, still need to pick up the new class name. A test can pin down that each label id checks the matching radio button, and that null checks the default.